The seek bar listener callbacks are hard to work with. In the filter adapter the methods on SeekBarSimple and SeekBarGradient listeners have unclear one-letter names, so it is not obvious which fires on start, move or release. The export dialog's six sliders (video bitrate, fps, encode speed, CRF, audio bitrate, sample rate) implement onProgressChanged with an extra fromUser flag that none of them reads. We want one clear, consistent listener contract across both bar types, with readable start, progress and stop callbacks, so that every caller compiles against it and reacts only to user drags.

The export dialog registers six anonymous SeekBarSimple.OnSeekBarChangeListener instances. Each overrides onProgressChanged(SeekBarSimple, int, boolean fromUser) and maps the 0–100 progress onto a setting: a bitrate between 1024*1024/10 and 14*1024*1024, fps between 10 and 60, a rounded index into encodeSpeeds, a CRF value in 1..51, a truncated index into audioBitrates, and a rounded index into sampleRates. None of these bodies reads fromUser. In the filter adapter the same bars use listener methods called a, b and c, where only a does anything and the other two stay empty.

I am settling on one listener shape for SeekBarSimple: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each taking the bar and the int progress, all with default empty bodies. SeekBarGradient gets a matching interface. The defaults let the export dialog and the gradient callers override only the progress method. I am dropping fromUser rather than keeping it because the bar reports only during a touch. A setProgress call from code moves the bar silently, so the flag would always be true, and a parameter that never varies only adds noise. The dialog's overrides must lose the boolean. With the @Override annotation still in place, a leftover three-argument version would fail to compile, which is what I want.

In the adapter I rename a to onProgressChanged, b to onStopTrackingTouch and c to onStartTrackingTouch. I also fix the comment that refers to "b and c" so it names the start and stop callbacks. The behaviour stays the same: every move stores progress/100 as the ratio, and start and stop do nothing.

The edge cases are at the ends of the range. The dialog's index math assumes progress never exceeds 100, and its own comment warns that a larger value would index past the array. The bar therefore has to clamp: a drag past barRight must report 100, not a larger number. Touching at barLeft starts tracking. Because the dialog's slider initialisation probably goes through setProgress, which does not report, I need to check that it still sets the initial bitrate, fps and similar values itself. I also need to check the remaining callers of either bar in the project against the new signatures.

A test should drive a SeekBarSimple with synthetic touches. It goes down at barLeft, moves to the midpoint, moves to barRight + 50, and lifts at barRight + 50. The recorded sequence should be exactly start, progress 50, progress 100, stop 100, and getProgress should be 100. A following setProgress(30) should change getProgress to 30 without adding an event. For SeekBarGradient, a tap at the quarter point should report a single progress of 25 to a listener that overrides only onProgressChanged.